The SDK manager's methods carry a stray "2" suffix: isTermsAgreed2, confirmTermsOfUse2, setExtraInfo2, registerContentLog2, createNotificationChannel2, enqueueSendLogs2, enqueueNotifiedContents2 and others. It makes the API look provisional and clashes with the plain names already used in its log messages and comments. The public calls should use the plain names (isTermsAgreed, confirmTermsOfUse, and so on) everywhere, with behaviour unchanged, so the sample app and tests read naturally.

In BbManager the methods are named with a trailing "2", but the debug log lines inside them already say "enqueuePeriodicWorker() start", "enqueueSendLogs() start" and so on, while some comments refer to the suffixed forms too. Callers such as SplashActivity and this screen test have to spell out the suffixed names. I want one consistent naming, so I rename the methods themselves, both public and private (enqueuePeriodicWorker2, enqueueScheduledSendLogs2, enqueueScheduledUserStatus2), rather than adding plain-named wrappers next to the old ones, which would keep two names for the same behaviour. Comment and KDoc references such as [getNotifiedContents2] and "initialize2" get the same treatment so they point at real symbols.

Every call site has to follow. That means SplashActivity's terms, extra-info, content-log and notification-channel calls, the internal calls in the scheduling code, and in this test the isTermsAgreed and confirmTermsOfUse calls in the terms-screen and page-loading tests. Other callers in files I have not reached probably need the same edit, and compilation will catch any I miss. The tests keep their assertions unchanged: agreeing finishes the activity and records BB_TERMS_AGREED, declining records BB_TERMS_NOTAGREED, and the not-agree button stays GONE when that option is off. So they pin down that the rename leaves the behaviour unchanged.